When a comment is handed to another screen or component through a Parcel, the copy that arrives has no user, because the commenter's account data is dropped on the way. Comments should keep their author across parcelling, so the receiver can show who wrote them.

Today CommentBean writes commentId, the strings, imageUrls, top and essence into the Parcel and reads them back in the same order. The user field is never written, so an unparcelled copy always has user null, which the constructor's own comment admits. Anything that receives a comment this way loses the author, and probably fails or shows nothing where the name or avatar belongs.

I'll write user as the last value in writeToParcel and read it as the last value in the Parcel constructor, so the order stays matched. I'll use writeSerializable and readSerializable with a cast to AccountData rather than a Parcelable write. That only works if AccountData implements Serializable, and I still need to check that, along with any fields inside it. A null user goes through these calls and comes back as null. The constructor comment should drop its note that user stays null. A test should parcel a comment with a user and one without, then check that the author and every other field survive the round trip.